LAN multiplayer hosting has several problems, and they get in the way of running the host and joiners together on one machine under test. Posting the "hosting" notification relies on a notification API that newer Android releases no longer offer. Game announcements can only go to the global broadcast address, so a loopback-only setup cannot receive them. A client with an older version is told the host needs upgrading, and a newer client is told to upgrade itself, which is backwards. After the host changes level, speed or rounds, joined players keep seeing the settings from the first send.

When hosting starts, the service builds a Notification and fills in its title, text and intent with setLatestEventInfo. That method is gone from current SDKs, so I'll build the notification with Notification.Builder instead. It reuses the icon, ticker and timestamp already on the constructed object, keeps the same title, text and content intent, and is posted under the same notification id. A test can then look up that id through the NotificationManager shadow.

The announcement packet goes to a hard-coded 255.255.255.255 on port 32071. I don't want a new setting that users see, so I'll read the address from a system property and fall back to 255.255.255.255. Normal devices keep the old behaviour, and a test can set 127.0.0.1 before any service starts. A bad value still ends up in the existing UnknownHostException handling, which leaves the packet null. That path is worth checking later, but it is not new here.

In the version handshake the two rejection messages are attached to the wrong branches. When clientVersion is below 3, the host is the newer side and the client should upgrade. When it is above 3, the host is older and needs upgrading. I'll swap the two strings and leave the conditions and the socket close as they are. The stale settings come from ObjectOutputStream: writeObject on the same gameConfig instance sends a back-reference after the first time, so each client keeps deserializing its original copy. writeUnshared forces a fresh copy on every send. Resetting the stream would also work, but it would drop the handle table for the stream as a whole, and that is more than this needs. A test should change the host's level or speed after a client joins and check that the client's configuration follows each change.